Several screens refer to support-library classes and methods by short, unclear names (`an`, `j`, `RecyclerView.n`, `a_2.a`) instead of the library's public API. The favorites list is one of them: its divider, its scroll listener and its product-matching pairs are all written this way. The code is hard to read, and it probably won't build cleanly against the published support library. The favorites screen should use the documented support-library names and behave exactly as it does now. Matching, dividers and scrolling must not change, and the same cleanup is wanted across the other affected screens.

The fragment sets up its favorites list in a few steps. It builds a `LinearLayoutManager`, creates a divider decoration of type `an` and gives it the `divider_soft` drawable through `a(...)` and `android.support.v4.content.a_2.a(...)`. It then adds a scroll listener by subclassing `RecyclerView.n`. Later, when products come back from the parser, it wraps each one in a `j<Product, Boolean>`, which is a product plus a "claimed" flag. `findFavoriteProduct` walks that list with a `ListIterator`, reading the pair's fields `a` and `b`.

None of these names say what they are. They also don't match the public support-library API, so the code probably only resolves against one particular build of the library and is fragile to maintain. Their meaning is clear from how they are used. `an` is `DividerItemDecoration`, and its `a` is `setDrawable`. `a_2.a` is `ContextCompat.getDrawable`. `RecyclerView.n` is `RecyclerView.OnScrollListener`. `j` is `android.support.v4.util.Pair`, with `first` and `second` as its fields.

I'll do a straight one-for-one rename to those public types and keep the logic as it is. I could instead replace the pair list with a custom holder class, or with a separate set of claimed indices. That would change the matching code, and the comments describe that code's behaviour carefully. The risk isn't worth it in a cleanup like this. `Pair` is immutable, just like the current pair type, so the existing approach still works: when a product is claimed, `frames.set(new Pair<>(product, true))` replaces it. `ListIterator.set` is legal right after `next()`, which is exactly where it is called. The `frame.second != null && !frame.second` guard stays, so a null flag still counts as not claimable. A favorite with no product-number match keeps its existing product.

The same renaming is needed in the other screens that build `divider_soft` dividers, namely `PreviewView`, `GuideView` and `InboxFragment`. `GuideView` also has a child-attach listener (`OnChildAttachStateChangeListener`). `InboxFragment` has its swipe-to-delete helper (`ItemTouchHelper`, `SimpleCallback`, `attachToRecyclerView`, `RecyclerView.ViewHolder`) and its notifications-enabled check (`NotificationManagerCompat.from(...).areNotificationsEnabled()`). Other files probably carry the same pattern, so I need to search for any remaining short-named support imports before the build can be called clean.

A test should pin down the matching rule. Two favorites with the same product number must each get a different fetched product, not both the first match. A favorite with no match must keep its old product. It's also worth checking that the latch count still comes out right when several favorites share a product. Beyond that, a build against the published support library, plus a quick look at the favorites list for the soft divider and unchanged scroll behaviour, confirms the rename.